After a successful login the app saves the user's plain-text password in its preferences, so it is sitting on the device in the clear. Only the password's MD5 should be kept. Logging in again from the remembered credentials, and changing the password, must keep working.

Right now Login sends MD5Util.toMd5(password) to the server but stores the raw password through dpf.setUserPwd. PswdchangeActivity compares what the user types against that stored plain value, and it hashes the stored value before sending ChangePassword. I want to store only the hash. That means Login computes the hash once and both sends it and saves it. PswdchangeActivity then hashes the typed old password before comparing, sends the stored value as it is, and saves the hash of the new password.

The tricky case is a returning user. The password field is probably pre-filled from the stored value, which will now already be a hash. Hashing it again would send the wrong value. So when the entered text equals dpf.getUserPwd(), I treat it as the hash and use it unchanged. Otherwise I hash it.

In StartTest, I check that the stored password equals MD5Util.toMd5("zhang123"). Then I start a second Login, tap loginBtn without typing anything, and wait for the activity to finish. That pins down that the pre-filled hash still logs in.